On the sign-up screen, the eye toggles that reveal the password, the confirm-password field and the security answer do not behave properly. When a field is switched to visible, it does not act as a normal single-line text field with readable text. The keyboard and display can be wrong. Revealing a field should show its contents as plain text and keep the field editable as ordinary text. The same reveal problem appears on the doctor login and doctor sign-up screens.

Each toggle method in this screen (togglePasswordVisibility, toggleConfirmPasswordVisibility, toggleSecurityAnswerVisibility) sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when switching to visible. That constant is only a variation flag. Without a class bit such as TYPE_CLASS_TEXT, the resulting input type has no class, so the EditText and IME do not treat it as a text field. That explains the odd keyboard and rendering. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects input types to be composed.

I considered toggling a transformation method instead of changing the input type. Keeping the existing setInputType approach with the missing class bit added is the smallest consistent change, and it matches how the same toggles elsewhere get fixed. The hide branches probably already use a class plus password variation, but I should confirm that, because a mismatched hide branch would reintroduce the bug on the second tap. After setInputType, the cursor may jump to the start of the field, which is worth a look. DoctorLogin and DoctorSignUpActivity need the same correction. A test should toggle each field to visible and check that the input type has TYPE_CLASS_TEXT in its class mask, with the visible-password variation.